The result of parsing a login or registration response is typed as a generic `DataBundle`, which says nothing about what it holds. Callers and tests read account, password and status from it. The type should be named for the user info it carries, so code reading these responses is easier to follow.

Today `ResponseParser.parseUserInfo` hands back a `DataBundle`. The login activities, the find-password dialog, the game session helper and several tests declare or cast to that type. They then read fields such as the status code through `getDataA`, the message through `getDataB`, and the account and password through `getDataD` and `getDataE`. The parser's own name already says "user info", so the vague class name is the odd one out. I am renaming the model class to `UserInfo` in `com.callevo.model` rather than adding a wrapper or an alias, because a wrapper would just leave two names for the same data.

The accessors keep their current names here. Only the type, the imports and the `(UserInfo) msg.obj` casts in the handlers change. Any file still importing `DataBundle` fails to compile, and the places still using it need a search across the project. No behaviour changes, so the existing account round-trip and login tests should still pass with only their declared types renamed. A test for this only needs to confirm that `parseUserInfo` returns the renamed type with the same field values.